The connectivity consumer holds its callback and reads its pair through opaque types with fields named b and e. That hides which value is the connection flag and which is the skip mode. It should use the standard Kotlin function, pair and unit types, matching the other consumers moving the same way.

ConnectivityStateConsumer keeps onStateChanged typed as ve.p_2<Boolean, SkipMode, le.l_2>. In accept it casts the incoming object to le.e_2, takes isConnected from field b and skipMode from field e, and then invokes the callback. SidekickStateMapper builds that pair and is switching to kotlin.Pair. If this consumer still casts to le.e_2, it would probably fail at runtime with a ClassCastException. So the pair type here has to move in step. I type onStateChanged as kotlin.jvm.functions.Function2<Boolean, SkipMode, kotlin.Unit> and read the pair through getFirst() and getSecond(), with first as the connection flag and second as the skip mode.

The order is unchanged: the mapper builds (isConnected, skipMode). The constructor assigns onStateChanged from the SidekickTypeConsumer it receives. I still need to check that this assignment compiles against the Function2 type. The unboxing of a null Boolean is unchanged. A test should feed a Pair(true, SkipMode.SK2) and check that the callback gets exactly those values in that order.